The buy-back test skips the real path through the app. It opens the signing screen and the list of appointments to mail directly, with hand-made extras. So it never shows that booking a buy-back from the mine tab works end to end. In practice the weight typed on the booking form is not handed to the next screen, and nothing checks that. The test should start from the launcher, go through the mine tab's 预约回购 entry, type a weight, and see it arrive on the next screen. After signing, the existing main screen should show the mine tab and open the list to mail.

Today signedAppointmentIsListedAndShippedWithTrackingNumber logs in a user and opens BackBuySignNewActivity with the extras EasyBuyMakeAnAppointmentActivity2 would pass. It confirms the signature and waits for a back order to appear. It checks that the next started intent carries "backbuydaiyou", then opens BackBuyDaiYouActivity on its own with open(). Each screen is tested alone. The entry point, the booking form and the return to MainActivity are never exercised, so breaks between them go unnoticed.

One break is real. When EasyBuyMakeAnAppointmentBackBuyActivity gets a 1001 response, it starts EasyBuyMakeAnAppointmentActivity2 with an empty intent. The weight the user typed in easy_buy_make_an_appointment_back_buy_input_tv is lost. The fix is to put it on the intent as "backbuyweight". I still need to check that Activity2 reads that key into easy_buy_make_an_appointment_gold_bar_num_et, because that field is what the test will assert on.

I want the test to start the way the user does. I build LauncherActivity and take its next started intent to build MainActivity through an ActivityController, keeping the controller for later. Then I settle, click mine_lv, click mine_back_buy_lin, and follow to the booking screen. There I type "10" and click the commit button, then follow to Activity2 and assert the field reads "10". I set realNameState to "3" on the user first. The mine tab's back-buy entry probably only lets a verified user through, and that value probably means verified; I should confirm it in the backend. After that the signing step still uses open() with the same extras. Activity2 involves choosing an address and a time slot, and driving those here would add little to what this test is about.

The other half is the return. The confirm step starts MainActivity with "backbuydaiyou". I could build a fresh MainActivity from that intent, but that is not what happens on a device. MainActivity is singleTask, so the instance from the start receives the intent through onNewIntent. I assert the launch mode from the package manager using the intent's component. That way the test fails loudly if the manifest changes instead of quietly testing the wrong path. Then I call main.newIntent(back), settle, and check that a visible MineFragment is among the main screen's fragments. Finally I follow from main to BackBuyDaiYouActivity, so the list is proven to be opened by MainActivity rather than by the test.

One edge case is the gesture-login check that BaseActivity now runs in onResume. It starts HomePageHandPassWordLoginActivity only when Constant.SHOW_GESTURE_PASSWORD is "true", the user is logged in, and the stored gesture state is on. In this test the gesture state is never stored as on, so the next started activity after the clicks should be the booking screen and not the lock. I still need to check that nothing stored by another test leaks into this one. The test method now declares throws Exception, since the package manager lookup throws a checked exception.

What the test has to pin down is the typed "10" appearing on Activity2, and the stored order's goldWeight of "10" with a signature URL under the upload path. It also has to pin down the launch mode being singleTask, the existing main screen showing the mine tab after the new intent, and the list opening from it with its first row showing 待完善.